In the period picker dialog, both the begin and end date pickers accept dates earlier than the allowed minimum until the user has changed the begin date once. The lower bound should apply from the moment the dialog opens, so invalid early dates can never be picked.

When the view is created, only maxDate is set on beginDatePicker and endDatePicker, capping both at the current time. The lower bound, minDateCalendar.timeInMillis, is set on beginDatePicker only inside its change listener. The existing comment admits this takes effect only after the first change. So on first display both pickers let the user scroll to dates before the minimum. The fix is to set minDate on both pickers right after the maxDate lines, before initBeginDate and initEndDate run.

I keep the assignment in the listener and only rewrite its comment to match the new behaviour, since removing it is not needed for this fix. It is worth checking whether minDateCalendar is ready at view creation and lies before now. A test should open the dialog and confirm that both pickers' minDate equals minDateCalendar before any interaction.